The compatibility test suite covers G2 jobs 18 through 32 and 43 against the started host. Job 33 has no check. Job 33 is the client-side developer command `/gtnl_tooltipexport`, which writes a tooltip report into an export folder under the game directory. Nothing confirms that starting the game registers the command. Nothing confirms that it reports success when the export works, or that it reports failure in chat when it cannot write. I want job 33 covered in the same suite, so that a broken registration or a failure that goes unreported shows up in a test run.

The test class already runs each compat job inside the started host, and its header comment lists the jobs it covers, 18–32 and 43. Job 33 belongs with them. I'll add one test and widen that comment to 18–33. I don't need a separate harness, because the host already exposes the Minecraft instance, the client player and the last chat message. The command is client-side, so I'll call it through `ClientCommandHandler.instance` with the client player instead of going through the server command manager. That also checks that registration really happened during startup, since an unregistered command simply wouldn't run.

Both outcomes need checking, and the failure path is the harder one to trigger. The export folder is "gtnl-tooltip-export" under the game directory (`field_71412_D`). I'll delete it recursively, then create a plain file with that name. The command then can't make or write into its directory, and I expect the last chat message to be the key "gtnl.tooltip_export.failed". Next I delete the blocking file and run the command again. That call should return 1, the chat should show "gtnl.tooltip_export.done", and the path should now be a directory with at least one entry. I'll only assert that the directory is non-empty, not specific file names, so the test doesn't depend on how the report is laid out.

Edge cases: a folder left over from an earlier run would hide the failure case, so the test clears the path first with a small recursive `deleteTree` helper. It clears it again at the end so later runs and other tests start clean. The assertion on the `createNewFile` result guards against a silent setup mistake. I'm relying on the command sending translation keys to chat rather than formatted text. That is probably how `G3Host.lastChat` captures them, but it still needs a look.